In the events tab on the House site, each event row shows its headline, such as "Event fence guard description", twice. Nowhere does it show when the event happened. So users see a repeated label but cannot tell when each fence or motion event occurred. Each row should show its headline once and, beside it, the event's time of day in the device's local time zone.

In SceneItem, the slot that uses the content colour chosen from isInteractedWith currently renders headline(item).value() a second time. That is why the headline text appears twice per row. It also explains why the test had to look three texts past the first headline to find the device name "Garden". The item already carries a timestamp, and the project probably already has a displayableTime() formatter for it. So the fix is to show item.timestamp.displayableTime() in that slot instead of the duplicate headline. I am not adding a new field or a new formatter. Keeping the same slot and colour logic means interacted and new events still read differently. I still need to check that displayableTime() uses the system zone and an HH:mm style, so the test's expectation matches.

The E1 test in EventsTabTest should pin three things. The fence event still sorts before the motion event. The device name now comes right after the headline, so it sits at index +1, not +3. The headline text appears exactly once. The test should also read the timestamp of event "ev-0003" from the stub cloud state and format it with DateTimeFormatter HH:mm in ZoneId.systemDefault(). That value should sit two texts before the headline, which ties the row's time to the right event and not just to some time on screen.